Opening a saved media row fails or shows the wrong details. The stored response for each row is a post, but the repository's metadata parser reads it as an image-candidates structure, so fields end up in the wrong places: the slideshow flag lands where the screens expect "has audio", like counts and tags land where image candidates and videos belong, and the caption text comes from the wrong field. Saved items should show the post they were saved from, with every field matching its meaning. The caption rule should stay the same: Extract Audio uses the decoded caption, otherwise a caption given by the caller wins.

Right now parseMetadata decodes the stored response with kSerializer, casts the result to ImageCandidates, and copies its getters into the row's MediaItem. These are isSlideshow, getDuration, getCaptionResponse, getItems, getThumbnail, getLikeCount, getTags, getDurations, getUser, getShortcode and getCaption. The constructor slots are hasAudio, videoDuration, caption, carouselMedia, thumbnailUrl, imageCandidates, videos, carouselUrls, user, code and accessibilityCaption. The two sets do not line up, and the MediaItem class comment says the response is a post. So kSerializer probably produces the post type, app.models.MediaItem, and the cast to ImageCandidates is wrong. At best it would fill the row with unrelated data.

I could keep ImageCandidates and swap the serializer. But the row's fields are named after the post's fields, so decoding straight into app.models.MediaItem and reading getHasAudio, getVideoDuration, getCaption, getCarouselMedia, getThumbnailUrl, getImageCandidates, getVideos, getCarouselUrls, getUser and getCode makes each value land in its own slot. app.model.MediaItem is already imported for the return type, so the decoded post needs its fully qualified name to avoid the clash. The ImageCandidates import is then unused and can go. The local variable names (isSlideshow, likeCount, tags, duration1) are unclear next to what they now hold. I leave them alone since they do not change behaviour. The constructor argument order stays as it is.

The caption selection keeps its shape and only reads getAccessibilityCaption instead. ExtractAudio always takes the decoded caption. Any other type takes the caller's caption unless it is null, and then it falls back to the decoded one. Nullable values from the post (a Boolean hasAudio, a Float duration, a null thumbnail) pass straight through, as before. A test should decode a sample post response and check that every field lands in the matching MediaItem slot. It should also cover the three caption cases: ExtractAudio with a caption, another type with a caption, and a null caption.